When the word-selection screen is rotated or otherwise recreated, it comes back empty: the text handed to it disappears and its buttons do nothing. The screen should keep showing its text across recreation. Once the user actually leaves it, it should still clear the shared entity.

At the moment onDestroy in SelectTextActivity sets active to false, hides the text view's cursor, and sets Common.MOTION_ENTITY to null on every destroy. A configuration change also destroys the activity before recreating it. The new instance then runs select(), finds the entity null, returns early, and wires no views. The clearing is only meant to apply when the screen is really finishing, so I'll guard the null assignment with isFinishing(). I'm not moving the entity into saved instance state, because a MotionEntity probably isn't parcelable, and the static handoff is already how the screen gets its input. I'll update the comments in select() and onDestroy to match.

A test should set the entity, build and set up the activity, recreate it, and check that text_view still shows the text. It should then finish the activity, destroy it, and assert that Common.MOTION_ENTITY is null. The existing test that asserts null after destroy probably needs a check that it still passes.